Tags made or edited on the tags screen do not survive a restart. A user can create a tag with its light and dark colours and defaults such as a default duration and a default alert, but after the app is relaunched the tag is gone. Renaming, binding or removing a tag is lost the same way. Tags should be kept in the app's database and come back on the next start exactly as left: same name, colours and defaults, with removed tags staying gone. Without this, configuring tags is pointless, because nothing the user sets up lasts.

Right now the repository's constructor wires up the calendar reader and the alarm scheduler, loads the stored series and reads the theme from the stored sync setting, but it never fills `tagList` from storage. The tag mutators (`addTag`, `createTag`, `removeTag`, `rename`, `bindTag`) come straight from `EventRepository6`. They probably change only the in-memory list, so whatever the user does is lost when the process dies. The database already has a tags table whose rows carry an id, a name, a colour id, a hidden flag and a defaults column, plus a colours table with light and dark hex values. `CursorDispatcher(5)` reads the tag rows and `DispatchFunction4(21)` reads the colour rows, so the storage exists and this class simply never uses it.

For loading, I'll read all colour rows into a map by id, then go through the tag rows in table order and build an `EventTag` for each one, decoding the defaults with `TagDefaultsForm`. A row is skipped if it is hidden, if its id is "inherit" or `EventTag.NO_TAG.id`, or if its colour row is missing or either hex fails to parse. That matches the set that `CursorDispatcher` kind 6 counts as the user's own tags, and it avoids building a tag with null colours. The result is assigned to `tagList` in the constructor, before the series load, in case anything there looks at tags.

For saving, I could write a separate database operation for each mutator. But `rename` and `bindTag` touch tags in ways I would have to reproduce. It is simpler and harder to get wrong to let the superclass mutate and then sync the whole store to the table. For each held tag I write a colour row under "tag_" plus the tag id, the same key the migration uses. I clear it first with `DatabaseOperation` kind 10 and then insert the new row inside the same write. After that I upsert the `TagEntity` with hidden set to false and the encoded defaults. Any stored row that is not hidden and is no longer held gets hidden through `DbOperation` kind 28 rather than deleted, so the row stays and anything still pointing at it keeps working. I iterate over a copy of `items()` so that nothing changing the list mid-loop can break it. Tags are few, so rewriting all of them on every mutation costs little.

This only matters if the screen's save actually reaches the store. The tag editor's `SaveTag` callback currently throws, so it has to call the view model's `saveTag` and then go back. The tags screen also needs a view model over the app state that forwards `tags()` and `saveTag`.

The test should follow the user's path. Launch the activity, build the tags screen model over its app state, and save a new tag through `SaveTag` with distinct light and dark colours, a 45-minute default duration and a notification reminder 30 minutes before the event. It should also check that the back action ran. Then restart, launch again, and check that the tag is listed with its name, both colour hexes, the exact reminder list and the 45-minute duration. That pins down the colour rows, the defaults encoding and the load filter together.